The "Ask me anything..." placeholder style in the text input builds its 16 sp font size through an unclear helper, a1.c_2.y. The size should be expressed through the standard Compose sp conversion, so readers can see plainly what the placeholder's text size is.

The placeholder lambda in TextInputSingletons builds a TextStyle with FontWeight.Medium, AppFonts.fontFamily and the mask 4194265. Its font size comes from a1.c_2.y(16), a call whose meaning I can't tell from the name, although the argument reads like 16 sp. I will replace it with androidx.compose.ui.unit.TextUnitKt.getSp(16), the ordinary Int-to-sp extension. Every other constructor argument stays as it is, and so does the Text call with its Colors.getOutline() color. The result should render identically, assuming the old helper really produced sp. That is worth confirming, for example with a UI check that the placeholder's resolved font size is 16 sp.

The same unclear helper shows up elsewhere: in MenuItemContents, CategoryTabItem, AssistantGridItem and ConversationItemContent, including a line height of 25. Those spots need the same treatment, and so do sibling calls like c0.f_2.a for RoundedCornerShape. Fixing only this one place would leave the codebase inconsistent.